The check-ticket fragments have no unit tests. A test cannot reach the state that decides their behaviour: the bus ticket adapter, the refresh flag and the presenter in the GAo fragment, and the presenter in the holiday fragment. Tests in the same module need to read and set these, for example to swap in a fake presenter. The goal is to cover the loading and refresh logic without changing runtime behaviour.

The GAo fragment keeps busCheckTicketAdapter, isRefresh and mPresenter private. The holiday fragment does the same with its mPresenter. The adapter is lazy and built from GAoCheckTicketDatas.currentTickets, and its first access must happen after a context is attached. isRefresh decides whether a reload stops the spinner and keeps the checkbox state and batch number. A test in the same module cannot set a fake presenter or read these fields. I'll loosen them to internal and not add setters or constructor injection. That is the smallest change. It keeps them hidden from other modules and leaves initView and the lifecycle alone. A test still has to attach a context before it touches the adapter.

In the confirm dialog callback I'll add an empty else branch to the when over DialogAction. It handles only POSITIVE and NEGATIVE today, so this probably keeps the compiler quiet about the unmatched NEUTRAL value. Behaviour does not change. Tests should pin that a refresh reload keeps the batch number and that the presenter is called with the expected arguments. Other fragments may need the same widening, and that needs a look.